The resource reader's entry point is called readInt and takes a flag named type. Its real job is to open a resource stream and optionally read a leading big-endian length. Callers such as scene loading and sprite loading read misleadingly. Rename it and its flag to say what they do, tidy the leftover clutter, and keep behaviour unchanged.

Right now readInt(path, type) sets this.stream from getResourceAsStream and, only when type is true, assembles a big-endian int from four reads. Otherwise it returns 0. The stream then stays open for the readShort and readByte calls that follow. Each caller uses it to open a resource, so the name hides that side effect. Calling it open and the flag readLength makes both call sites clear: loadScene passes true and hands the length to readScene, and SpriteAnimation passes false. I also rename SpriteAnimation.loadSeed to load, since it reads the .bin file and not the seed. That touches KubaGame, StageController, GameLoader, GameActor and TitleMenu.

While in the file I drop dead temporaries. readShort stores its result in a local only to return it, and the byte-combining helper assigns an unused r1. Neither change alters the arithmetic. In SpriteAnimation I remove redundant int casts and a "0 +". Tests should check that open with true returns the same big-endian value as before, that open with false returns 0 and leaves the stream positioned for the next readShort, and that readShort still yields an unsigned 16-bit value.